The connection entry point has to open a long-lived connection for a given user id and later close its socket on disconnect. There is no clean public way to build a Connection from a channel holder and a user, or to reach that holder from outside. The facade needs both to connect, reconnect and shut down.

Connection already has a volatile channelHolder guarded by `this`, a user, a command field and an observer list that safeRun works through. The new facade wants to create one per uid, register MsgCenter as an observer before the socket is up, and in disconnect mark it closed and close the live channel. It needs a constructor taking the ChannelHolder and a UInt64 user, plus a getter for the holder. I set command to Version.DEFAULT. The field name "command" is unclear for a protocol version, but it takes a UInt16 and the constant exists for this. I use a CopyOnWriteArrayList for observers because HtsPlugin adds its observer from another thread while the event loop may be dispatching.

I keep the field named channelHolder, since HtsPlugin now reads it by that name through reflection and casts it to ConnectStrategy. ChannelHolder implements that interface. The holder's getChannel returns null when the channel is missing or not active, so callers must null-check, and disconnect does. A test should check three things: a freshly built connection keeps its user, starts with no active channel, and accepts observers safely while they are being iterated.